The ad workers that extend BaseAdWorker each call the shared base-class helpers by a different name, even though they do the same jobs. The helpers attach the bid token, apply slot configuration, obtain the TTAdNative instance, record media extra info and supply the bidding token. Because every worker spells these differently, the workers are hard to read and maintain together. VideoAdLoader should use the same names as the other workers, with no change in behaviour.

Right now VideoAdLoader builds its AdSlot with a bid string held in a field called `bid`. It finishes the builder through `configureBuilder`, loads through `getAdNative()`, passes media extra info to `recordExtraInfo`, and overrides a method oddly named `getBiddingToken11()`. The sibling workers do the same things under other names: `bidAdm`, `biddingToken`, `configureAdSlot`, `applyExtraConfig`, `getTtAdNative`, `weatherAlertKey`, `handleMediaExtraInfo`, `getBiddingToken9`, `getBidToken`. The base class is being settled on one vocabulary: `bidToken`, `applyPrimeRit`, `createTtAdNative`, `setRequestIds` and `getBiddingToken`. So this worker has to switch to those names, or it stops compiling against BaseAdWorker.

This is a rename only. The null or empty check on the token, the `withBid` call, the slot sizes and the arguments passed to `getBiddingToken` (true, 2) all stay as they are. I leave the video loader's listener flow alone. The banner worker also gains a `loadNext()` on an empty ad list, but that belongs to that file, and here I only touch names. The main risk is the override. It only works if `getBiddingToken()` matches the base signature exactly, so I keep `@Override` on it and the compiler will catch any mismatch. The other workers whose changes I haven't gone through still need a look, since they may reference the old names. A useful test checks that buildAdSlot still includes the bid when a token is set, and that the overridden token method is the one the base class calls.